The generated GraphQL query classes, ConsumptionQuery among them, are written against a set of short, unclear type names (Q_2, P_2, a_2, c_2, l_2, t_2, e_2) instead of the Apollo Kotlin runtime API. Nobody can tell what contract these classes fulfil, and they do not plug cleanly into an Apollo 3 client. Some of them, ConsumptionQuery included, do not even state which data type they return. Each query should be an ordinary Apollo 3 query that is typed with its own Data class. Its behaviour must stay the same: no variables, the same response parsing, and the same root field.

Right now ConsumptionQuery implements Q_2 with no type argument, and its Data class implements P_2. serializeVariables takes an e_2 writer and a t_2 adapters object and writes nothing. adapter() returns c_2.b(ConsumptionQuery_ResponseAdapter.Data, false). rootField() builds an l_2 from "data", the schema's Query.type, null, two empty lists and the selections root. The meaning of these short names is unclear, so I'm mapping them onto the Apollo types their roles imply. The class becomes Query<ConsumptionQuery.Data>, Data implements Query.Data, the writer becomes JsonWriter, the adapters become CustomScalarAdapters, and adapter() becomes ObjectAdapter(..., false) with the same buffering flag.

One clash has to be handled. The file currently imports the schema type de.telrero.lidlconnect.data.models.type.Query, and I need Apollo's Query interface under that simple name. I'll drop the schema import and refer to the schema type by its fully qualified name in rootField. For the root field I'll use CompiledField.Builder("data", …type.Query.type) with only the selections set, rather than imitating the positional constructor. The old call passed null and two empty lists. I'm assuming the builder's defaults for alias, condition and arguments are equivalent, which is probably true but worth checking. GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery follow the same pattern and get the same treatment. GetElmeLinQuery also lacks a type argument today. Any other files that still reference the u1/y1 names, such as the response adapters or selections, still need a look.

A test should parse a sample consumption response through adapter() and compare the result with the expected Data. It should also assert that rootField() has the name "data" and the schema Query type and carries the __root selections. Finally, it should check that serializeVariables writes nothing and that two instances are still equal with equal hash codes.